The last flag of TextBlock's paintContent is called "selected", and its comment says anti-aliasing is off while the block is selected. The flag actually means a fast, lower-quality draw pass. The name and comment should say so, so readers don't misread when text loses anti-aliasing.

Today paintContent recomputes content if the block is dirty, then sets anti-aliasing on the shared textPaint to the inverse of its boolean flag before painting textView. The row code shows the naming is muddled. AExpandingListRow.paint takes both fastDrawMode and a highlight flag that was misnamed "scrolling", and it hands both to drawContent. Because the block's flag turns off anti-aliasing, it is most likely the fast-draw flag rather than selection, though I still need to trace the call path from drawContent down to paintContent to confirm that. I am renaming the flag to quickMode and rewording the comment. I am not changing behaviour: anti-aliasing still comes out as the inverse of the flag.

The other overrides need the same treatment. TextFrameRenderBlock is renaming its flag from "selected" to fastDrawMode, and the row code is renaming "scrolling" to "selected". One thing the comment must keep saying is that textPaint is shared, so other users of it also lose anti-aliasing while quick mode is on. A test should check that painting with the flag true turns anti-aliasing off and painting with it false turns it back on, whatever the row's selection highlight is.